If someone opens a quiz and presses back before tapping Play, then answers "Yes" to "Do you want to quit the quiz?", the app crashes instead of closing the quiz. Choosing Yes should close the quiz cleanly at any point, including before play starts.

The exit dialog's click listener runs questions.ts.cancel(), then sets paused to 1 and calls finish(). So ts is probably still null before Play, and the cancel call throws before finish() is reached. The fix is to cancel the timer only when ts is non-null, and to keep setting paused and calling finish() either way. I am not creating a timer early or hiding the back button before Play: the quit flow should work the same whatever state the quiz is in.

The test opens Questions with MESSAGE "pos21" on a fresh database folder and presses back without pressing Play. It answers the quit dialog with BUTTON_POSITIVE, then asserts that the activity is finishing and that no next activity was started. That last check shows quitting closes the quiz and does not jump to a result or any other screen.